In the game loop, the four saved tutorial booleans don't have consistent names. Three of them are named as tutorial-completion flags (inlay, lottery, upgrade). The fourth is called `unlockedD`, which reads like a content unlock rather than a tutorial marker. The helpers that save, load and reset these flags also use generic "unlock" or "flags" names. This misleads anyone reading or extending the save code. Please rename these pieces so all four clearly read as tutorial-completion state. Save file layout and runtime behaviour must stay exactly the same, so existing saves keep loading correctly.

Today GameLoop holds four public static booleans: inlayTutorialDone, lotteryTutorialDone, upgradeTutorialDone and unlockedD. They are written in that order by writeUnlockFlags during save and read back in the same order by readUnlockFlags during load. They are cleared together by resetFlags when a new game is initialised. The helpers treat all four the same way, as one group. Still, the fourth one's name suggests a different kind of state, and "unlock" in the helper names adds to that.

The problem is naming only. I'm treating the fourth flag as the fourth tutorial marker. The basis is that it sits in the same group and goes through the same save, load and reset paths. Its name doesn't say which tutorial it tracks, so I'll call it fourthTutorialDone instead of inventing a specific meaning. I'll rename the helpers to writeTutorialFlags, readTutorialFlags and resetTutorialFlags so that the names match what they handle. The comment in the writer that says the order must match the reader needs updating to name the new reader.

I considered packing the four booleans into a bitfield or an array with named indices. That would change the serialized form, which today is four separate writeBoolean calls. Old saves would then need migration. A pure rename keeps the byte stream identical: same count, same order, same position between writeCounters and the equippedItems shorts. That is the safest option.

Other code outside this file probably reads or sets unlockedD, since it is public static. A project-wide search is needed, and every reference has to change or the build fails. The private helpers are only called from the save, load and new-game paths in this class, so renaming them is local. Nothing about the field's default or its reset value changes; it still starts and resets to false.

For testing, the useful check is a round trip. Set each of the four flags to distinct values, save, reset, load, and confirm all four come back unchanged. A second check: a save produced before the rename should still load, with the fourth flag landing in fourthTutorialDone. That proves the stream order is untouched. A new-game reset test should confirm that all four end up false.